The home screen's club search loses its results when the activity is re-created, for example after a rotation. Its list fragment gets the keyword only through a constructor that takes arguments, so a re-created page comes back with no search terms. After re-creation, found clubs should show the same rows as before.

HomeSerchListFragment takes keyword, istag and inputString through its argument constructor. It has no empty constructor. When the framework rebuilds the fragment it has no way to supply those values, so a re-created search page cannot show what it found. I plan to add a public no-argument constructor, write the three fields into onSaveInstanceState, and read them back in onCreate when there is saved state. The callers keep using the existing constructor, so the lint suppression stays, and I will reword its comment. Passing the values through setArguments would be the more usual route, but it would mean changing every caller. Saved state covers the re-creation case on its own. The store search's keyword is a separate problem: it goes back through a callback that a re-created page lacks, and that path stays as it is.

In HomeTest, I focus titleText to open the search, type "黄浦区", tap home_search, and expect 2 rows in home_serch_listview both before and after recreate(). Then I back out until content() is null. Before tapping title_bar_right on the store page I wait until goshop_lv has an adapter and the expand-tab bar has 4 children, so that the test does not race the store's replies.